Everyone sees the wrong default profile photo. Men get the female placeholder on the full profile screen, and women get the male one on their own profile screen. The placeholder should match the user's stored gender on both screens, so the app looks right before a real photo loads.

In FullProfileActivity, the male placeholder is chosen only when UserDetails' getGender() returns exactly "MALE". Every other value, null included, falls through to the female placeholder. MyProfileFragment.updateProfilePhoto does the mirror image: "FEMALE" selects the female drawable and anything else gets the male one. The comparison strings don't match what is stored, which is "M" for a man and "F" for a woman. So in the activity every man lands in the fallback, and in the fragment every woman does. I'll change each comparison to the stored code, "M" in the activity and "F" in the fragment, and update both comments to match.

I'm keeping each screen's existing fallback for null or unexpected values. Aligning the fallbacks is a separate decision, and the comments state the current behaviour explicitly. The .equals call stays on the literal, so a null gender is still safe. The stored codes are probably also compared somewhere else, and those places still need a look. Tests should check that "M" gives the male placeholder in the activity, "F" gives the female one in the fragment, and null gives each screen's fallback.